When I edit a piece, the area-unit choice doesn't hold. If I pick square metres and save, reopening the piece shows the default unit again instead of square metres. And if I never touch the radio buttons, the saved unit may not match what the dialog displayed. The dialog should show the piece's stored unit and save exactly what it shows.

In the piece dialog, `areaType` seems to be set only when the user changes the `Area_type` radio group, through the listener registered just above. If the user never touches it, the value saved is whatever `areaType` held before, not the button the dialog displays. When editing an existing piece, the code fills `Area`, `Persoel` and `Details` from `current`, but ignores the stored unit in `current[5]`, so the group always opens on its default button. That default is probably hectare.

Right after the listener is attached, I'll initialise `areaType` from the checked button's text. When loading a piece whose `current[5]` equals the `radio_meter` text, I'll check `radio_meter`. That check probably fires the listener, which updates `areaType`; that needs a look. Comparing against the button's own text keeps the stored string and the label aligned.

A test should cover two things. First, choose metre, save, and reopen: the dialog must show `radio_meter` checked, and `Area_unit` on the server must be "متر مربع". Second, an untouched piece must keep the hectare string.